Across the app, view lookups still cast the result of findViewById explicitly, even where the target type can be inferred. The casts are noise that lint flags as redundant on current SDKs. They should go everywhere, including in the rest-time dialog in DailyExercisesActivity, with no change in behavior.

In the rest-time dialog, DailyExercisesActivity inflates custom_rest_time_dialog and fetches the EditText, both ImageViews and both Buttons through view.findViewById, each wrapped in an explicit cast. Since findViewById is generic on newer compile SDKs and infers its return type from the assignment target, those casts add nothing. So I'm dropping them and leaving the declared types and the rest of the dialog logic, including the isRestTime branch, as they are. The same cleanup applies to the adapters' ViewHolders and to WorkoutDemoAdapter.

There are two edge cases. In WorkoutDemoAdapter the lookup is passed straight into assetHelper.loadImage, so inference takes the parameter type. That should still give an ImageView, probably, but it's worth confirming the method isn't overloaded in a way that makes the call ambiguous. The lookup whose result is immediately dereferenced for setText has nothing to infer from, so its TextView cast must stay. No test is needed beyond checking that the build compiles and the dialog still opens and saves.